The bus tests skip two things a resident actually does. The timeline screen's first and last departure labels are never checked. The booking test always books on the default 1号线 and never picks another route through 乘车路线. Both gaps should be covered so that we notice if the timeline shows the wrong times, or if a chosen route fails to reach the site picker.

Today the timeline check only waits for the recycler to hold more than one item, so the tv_first and tv_last labels could be blank or wrong and the test would still pass. I want one assertion that reads both labels joined by a space and expects "07:00(首班) 22:00(末班)". Putting them in a single string keeps the check short and shows the exact format, including the 首班/末班 suffixes. This probably depends on the stub route data, which still needs a look.

The booking test currently waits for "1号线", checks the "请选择乘车站点" toast and then goes to the site picker, expecting key_bus_route_id "br1". I want it to tap 乘车路线, follow to BusChooseActivity, and tap "2号线". Then it should wait for that screen to finish and feed its result back to the booking activity with receiveResult, the same way the site-picker step already does. After that it should assert tv_name reads "2号线". The site picker must then receive "br2". This is the key check: the chosen route's id travels through to the next screen, not just the label. The "请选择乘车站点" toast check stays where it is, after the route change. The other test files are being rebased onto a different community, so the stub data probably changes too; the route ids still need to line up with it.